The WeChat mini-program QR code on the send screen is loaded in an odd way. Once the address arrives, the code hops onto a pooled worker thread only to start a Glide bitmap request, and then posts the result back to the UI. Glide already does its work in the background and is meant to be started from the main thread, so the extra hop is pointless and may be unreliable. The QR code should be requested directly, still shown through the UI thread. The completion EventBus message should also have an explicit type argument so the screen builds cleanly.

Today, when the QR code address comes back in the callback, and after the isViewDestroyed guard, the activity calls ThreadPoolManager.getInstance().runThread. Inside that, it builds a Glide request with asBitmap, load of StringUtils.null2Length0(data), dontAnimate and dontTransform, and targets a SimpleTarget<Bitmap>. onResourceReady then wraps showWeChatAppQRCode in runUiThreadOnActivity. The comment claims the request must run on a worker thread. That is wrong for Glide, which decodes off the main thread itself. Calling Glide.with(activity) off the main thread probably bypasses lifecycle binding to the activity, and into() on a target is normally expected on the main thread. So the extra thread adds a hop and a possible source of trouble, and it does nothing useful.

The simplest fix is to start the same Glide chain directly in the callback, with the same options and the same target. I keep the runUiThreadOnActivity wrap around showWeChatAppQRCode. I am not fully sure which thread this callback runs on, and the wrap is cheap insurance either way. I also update the comment to say Glide loads in the background. A bigger rewrite, such as loading straight into an ImageView, is out of scope because showWeChatAppQRCode may do more than set an image. With ThreadPoolManager no longer used in this file, its import goes away. The isViewDestroyed check stays in front, so a torn-down screen still skips the load.

Separately, the post of EventMessage(0x13) in the end-of-transfer branch relies on type inference for a generic class. I give it an explicit Any argument so the compiler does not have to infer anything. Receivers of 0x13 should be unaffected, but that still needs a quick check. A test should check two things. The QR bitmap should appear once the address arrives. Nothing should be loaded or shown after the view is destroyed.